In DivergenceFinder, the advanceGeneric helper takes two lists named `list` and `list1`. The names barely differ and say nothing about what each list holds, so the proximity check is hard to follow. The second parameter should be named after its role, the other pair's segment, with no change in behaviour.

advanceGeneric takes a mutable list of this side's points, a second read-only list, and an iterator. It returns null if either list has fewer than two points. Otherwise it checks whether list[1] lies on the segment from list1[0] to list1[1]. The doc comment speaks of "one pair" and "the other pair's segment", but `list1` does not say that, and next to `list` it looks like a typo. I am renaming only that parameter, to otherPair, because it is the segment being tested against.

I am leaving `list` alone. It is the one that gets mutated and slid forward, and renaming it too would widen the edit for little gain. The rename stays inside the function body, and Kotlin callers that pass arguments by position are unaffected. Callers that use named arguments would break, so that still needs a look. Logic, bounds and return values do not change, so existing divergence tests should pass untouched and no new test is needed. The same kind of cleanup is going on in other classes at the same time.